The available chart sets screen does not behave like a normal AndroidX fragment. Its base class, its lifecycle and menu overrides, and its calls to the host activity, view, arguments and resources all use short names whose meaning is unclear, so the framework probably never calls the setup, menu and result methods. Deleting chart sets also does not seem to remove the files from storage. The screen should set itself up, show its menu, handle results and delete files reliably, using the standard fragment API that other screens are moving to.

Today the fragment extends androidx.e.a.d_2 and overrides methods named a and d with signatures that match onActivityResult, onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. It reaches the host through r(), the root view through B(), resources through s(), arguments through l(), and the attached state through w(). It calls f(true) where it plainly means to turn on the options menu. Several helpers are also called by names that don't say what they do, such as androidx.core.app.a_2.a(r()) after a list click and androidx.core.app.d_2.a(r()) for the home button.

The problem is that the class is written against a fragment type with unclear names, while the project targets the real AndroidX library. Against androidx.fragment.app.Fragment, a method called a(Bundle) is not onCreate. It is only a new method that nothing calls, and the same goes for the others. So setHasOptionsMenu would never run, the list and shop link would never be wired, and activity results would never arrive. I want to extend androidx.fragment.app.Fragment and give every override its real name so the @Override annotations are checked. Each r() becomes getActivity(), B() becomes getView(), s() becomes getResources(), l() becomes getArguments() and w() becomes isAdded(). The plain a(intent) in the shop link listener becomes startActivity. The unclear static calls become ActivityCompat.invalidateOptionsMenu and NavUtils.navigateUpFromSameTask. The local variable typed androidx.e.a.e becomes FragmentActivity.

One behaviour issue sits inside deleteSelected. For each file it builds the MediaFile, and if fewer than two codes match it calls canRead() on it, then builds its ".tmp" sibling and calls canRead() on that too. That only checks readability, so the sets are never removed. I'll call delete2() on both instead. I still need to check what delete2 does on MediaFile, but from its name it is probably the delete routine for that wrapper. Then the success result with chartManagerResult 2 will describe what really happened.

Other screens are getting the same treatment. RoutePointsFragment moves to Fragment, and RteManagerFragment and WptManagerFragment move to ListFragment. Helper names elsewhere are changing as well, so this file must follow them: DisplayUtils.isNetworkConnected instead of isOnline, DisplayUtils.formatByteSize instead of formatSize, SettingsFragmentsAdaptiveActivity.confirmMoveCharts instead of showMoveChartsDialog, and the chart set manager's indexOfCode instead of findCodeIndex. I'll need to confirm that each of those exists with the same parameters and meaning before this compiles. I'm not adding wrappers that keep the old short names, because that would keep the confusion this work is meant to remove.

For edge cases, getActivity() can return null once the fragment is detached. The parsing code already checks arct for null before reading the app id and falls back to 0, and showStatusDialog already returns early when the fragment is not added, and those checks stay. onActivityCreated still depends on onCreateView having inflated the layout, because it reads the list, the shop link and the status text from getView(). The context fallback order stays the same: container context first, then the application context.

A test should attach the fragment to a FragmentActivity and check four things. The options menu appears with the expected items. The list gets its adapter in single-choice mode. A RESULT_OK for request 7 sets chartManagerResult 2 and finishes the host. Request 14 finishes the host. For deletion, it should check that a set's files and their ".tmp" siblings are gone afterwards, while a file matched by two or more codes stays.